The network provider factory in app.di still builds its objects from the old REST layer. For case 0 it expects a RestAdapter and hands back a hand-made DocumentApi proxy. For every other case it expects an AccountDao and returns a RequestInterceptor. The rest of the app now works with Retrofit, the ParcelService interface, the auth AuthRepository and the ReloginInterceptor. Screens and other factories that ask for these dependencies therefore get the wrong types. The factory should supply a ParcelService created by the injected Retrofit, and a ReloginInterceptor built from the injected AuthRepository, so the dependency graph is consistent again.

Today `get()` in ApiFactory switches on `caseId`. In case 0 it casts the dependency to RestAdapter and checks that DocumentApi is an interface. It then walks DocumentApi and its superinterfaces with an ArrayDeque, rejecting any that declare type parameters. If `validateEagerly` is set, it loops over the declared methods, skipping static ones and, where RuntimePlatform.CURRENT supports them, default ones, and calls `loadServiceMethod` on each. Finally it builds a `Proxy` with a ServiceInvocationHandler. The default branch casts to AccountDao and returns a RequestInterceptor. None of these types match what the rest of the graph now expects. ServiceFactory is moving to take a ParcelService for its TrackParser and to produce a ReloginInterceptor, and the view-model factory resolves constructor parameters by the runtime type of whatever the providers yield. A DocumentApi or RequestInterceptor coming out of this factory would never match those parameters, and a cast elsewhere would fail.

The fix is to switch the types: cast the dependency to `retrofit2.Retrofit`, target ParcelService, and in the default branch cast to AuthRepository and return `new ReloginInterceptor(...)`. I could keep the hand-written proxy and eager-validation loop and just point them at Retrofit. However, as far as I know Retrofit keeps its method loading and invocation handling to itself. `retrofit.create(ParcelService.class)` does the proxy creation, and probably the eager validation, on its own. So I'll drop the reflection imports (Method, Modifier, Proxy), the RuntimePlatform loop and the ServiceInvocationHandler, and return the result of `create`. I'll keep the local interface check and the type-parameter walk, retargeted at ParcelService. They are cheap and give the same error messages before Retrofit is involved, even if Retrofit likely repeats them.

Edge cases: if the injected dependency is not a Retrofit (case 0) or not an AuthRepository (default), the cast throws ClassCastException, as it does now with the old types. Every `caseId` other than 0 still lands in the default branch. The check that ParcelService is an interface should always pass, but it stays as a guard. The deque is seeded with ParcelService, so the "which is an interface of" wording only appears for a superinterface.

Other places need a look. The caseId Javadoc and the inline comments still talk about a RestAdapter, an AccountDao, a RequestInterceptor, a ServiceInvocationHandler and validateEagerly. Those should be brought in line with the new types so they don't mislead. Whoever registers this provider must now supply a Retrofit and an AuthRepository instead of the old objects, and that wiring needs checking. I also need to confirm that ReloginInterceptor has a constructor taking an AuthRepository, since ServiceFactory builds it from a Context.

A test should build ApiFactory with `caseId` 0 and a provider yielding a configured Retrofit, and assert that `get()` returns a ParcelService. With another `caseId` and an AuthRepository dependency, it should return a ReloginInterceptor. Passing the wrong dependency type should raise ClassCastException. It would also help to resolve a view model that needs ParcelService through the view-model factory, to confirm the graph hands back the right instance.